When the installer rejects an install, for example with a signature conflict, the TV store shows no install error dialog. The "uninstall and install" recovery therefore can't be reached either. Install states and dialog actions should reach the install dialogs from app start, so MainActivity can show them and users can recover from failed installs.

In App's startup, the main scope launches the clock initializer and InitOnMainThread1Coroutine, and the IO scope runs the other steps. Nothing starts the install dialogs' interaction (InstallInteractionInitializerImpl). Its value supplier sits behind a lazy in installSessionProvider and is probably never invoked. As a result, installer states such as STATUS_FAILURE_CONFLICT never become dialog state. On the view model side, observeInstallingStates exists but is private and is never wired to the interaction state. I'm making it internal and collecting interactionRepository.state from an init block in viewModelScope. That block goes last in the class, because a StateFlow delivers its value immediately.

I'm starting the interaction in App rather than lazily in MainActivity so that states emitted before any screen exists aren't lost. I launch it on mainScope next to the clock; it doesn't wait on the other steps. Because AppComponent needs a cast from getComponent(), that cast deserves a check. A Robolectric test should drive this flow: open the details intent, click download, and answer the committed session with a conflict. The error dialog should then appear; tapping agree should trigger an uninstall, and a successful uninstall should lead to a second session.